The property table's two foreign keys point at the wrong places. The not-null reference targets Router and the nullable defaulted reference targets AppDatabase, and neither is a data table a property row should belong to. Each property should reference its owning sheet (required) and, optionally, an element, so that the generated schema and its constraints describe real relationships.

Right now `referenceColumn` is built with `foreignKey(INSTANCE, Router.INSTANCE, null, 2, null)` and `defaultedRefColumn` with `nullableForeignKey(INSTANCE, AppDatabase.INSTANCE, null, true, 2, null)`. A reference constraint is made against the target's id column, so these probably yield references to things that are not the intended tables. The same mistake shows up in RollGroupTable, PropertyTagTable and PropertyOverrideTable. The fix is a consistent mapping: the Router-targeted not-null keys go to `SheetTable.instance`, and the AppDatabase-targeted keys go to `ElementTable.INSTANCE`. That includes PropertyOverrideTable's not-null owner, which keeps its non-null type.

I only swap the target argument. The column types, nullability, the explicit `true` flag and mask 2 for the defaulted name all stay as they are, so column names and row requirements do not shift. SheetTable exposes `instance` in lowercase, unlike the others. The doc comments still mention Router and AppDatabase rows and need a separate look. A test should check that each of these columns references the id of the sheet or element table, and that nullability and the defaulted names are unchanged.